Tapping the calendar in the home glance widget should show the agenda's tip dialog first. Once the user presses Okay, the app should count the tip as seen, ask for calendar access and open the hourly agenda screen. Right now the glance jobs container cannot build what the calendar widget's agenda needs, so the tap does not lead anywhere.

The glance jobs Koin module currently registers only the NextAlarmMonitor, created at start and bound as AlarmClockSource. When HomeWidgetController.loadCalendar runs, it hands HourlyConfig's parts to HourlyForecastJob. Those parts come from a ScopeHolder, and that holder is probably defined only in StartModule, so the glance path has nothing to resolve. I'll add a single ScopeHolder built from LauncherScope, ScreenNavigator, PermissionRequester2 and one more injected dependency. Its hourlyConfig gets the renderer, the clock source, the folder controller and an empty ForecastScope object. No caller reaches any member of that scope, so an anonymous one is enough. The definition is bound to ShareTarget as well. I'm using binds with an array so more types can be added later.

Other code needs to change too. DialogDispatcher.openScreen has to open a Page on the main thread, so that a handler taking a dialog builder gets the tip dialog. OnboardingController has to tolerate a flag with no tip card, because findItemByFlag fails for the agenda tip's flag. A Robolectric test should pin down the flow. It grants READ_CALENDAR and calls loadCalendar. It then checks the latest dialog's title against calendar_dialog_title, clicks the positive button and waits until ScreenTracker's state is a HourlyForecastJob.